The materials editor adapter's per-row popup menu field is called `complainMenu`, a misleading name because the menu offers change-price and delete actions and has nothing to do with complaints. The name text view is also looked up through a generic View and then cast. This code should read clearly and match the cleanup being done in the sibling editor adapters and fragments, with no change in behaviour.

In MaterialsEditorAdapter.ViewHolder, the init block builds one PopupMenu, anchors it to moreImageView and inflates R.menu.material_editor. updateView then sets the name text and installs a click listener on moreImageView. Each time that listener fires, it reassigns the menu item listener so it acts on the item currently bound, then shows the menu. The field is named `complainMenu`, though its items are changePriceMenuItem and deleteMenuItem. The name is misleading, and it is probably copied from some other screen. WorksEditorAdapter has the same name, so I'm renaming both to `popupMenu` to keep them consistent. The name lookup does `findViewById<View>(...) as TextView`. The typed `findViewById<TextView>` says the same thing without the cast.

This is a pure rename plus a simpler lookup. I keep the build-once-per-holder design and the per-click listener reassignment on purpose. That reassignment is what stops a recycled holder from acting on a stale item, and changing it isn't the goal here. The field is private, so nothing outside the holder refers to it. No new test is really needed. Any existing check should still show that tapping change price or delete invokes the matching callback with the currently bound item, including after the holder is rebound.